Opening the advanced ringtone selection can crash when a stored ringtone id list holds a non-numeric entry. Also, choosing exactly 300 tones is rejected without the "only 300 songs" snackbar that higher counts get. Both should fail gracefully with clear feedback.

When preselecting rows, each entry of the stored JSON array goes through Integer.valueOf(array.getString(i)). The surrounding catch only handles JSONException, so a string that is not an integer throws a NumberFormatException that escapes. I'll widen that catch to include NumberFormatException, which matches the current behaviour of logging and moving on. I'm keeping the existing try scope rather than wrapping each entry separately, so ids already added stay, but any after the bad one are lost.

In the Done handling, the outer check rejects length <= 1 or length >= 300, as the comment says. The inner branch shows the snackbar only for length > 300, so exactly 300 is blocked without that message. Changing the inner test to >= 300 makes the two bounds agree. A test should cover 299 (accepted), 300 (snackbar shown), and a stored list with a non-numeric id (screen still opens).